Many lambda classes import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend that alias, CreateGroupSubmitLambda among them. The alias adds nothing and makes readers look up what LambdaBase is. Every one of these classes should import and extend Lambda under its real name, with no change in behaviour.

CreateGroupSubmitLambda extends LambdaBase<Any?>(0) and implements Function0<Any?>, where LambdaBase is an alias for kotlin.jvm.internal.Lambda. The same alias import shows up in many sibling classes across packages: DeferredActionLambda, CreateAccountAction, VoteResponseHandler, ViewLookup, DispatchingLambda and others. The rename is purely cosmetic. An alias makes sense only when the plain name clashes with another import, and none of these files seems to import another Lambda, so the real name should work. I still want to check each file for a conflicting Lambda import before dropping the alias.

I'm doing every class in one sweep, not just this file, so the codebase stays consistent. The fix is to import the class directly and update the supertype. The arity arguments, 0 for Function0 and 1 for Function1, and the generic types stay as they are. Since behaviour doesn't change, a clean compile of all affected files is the real check. Existing tests of the invoke bodies should pass unchanged.